The storage paths object exposes its app directories under awkward "2"-suffixed names (cacheDir2, externalCacheDir2, filesDir2). These are confusing and easy to misread next to the platform's own directory names. Callers should use clean names (cacheDir, externalCacheDir, filesDir) with unchanged behaviour.

AppStorage exposes cacheDir2, externalCacheDir2 and filesDir2. Each getter returns the absolute path of the matching context directory. externalCacheDir2 is nullable and documented as null when external storage is unavailable. The suffix carries no meaning that I can find, so I'm dropping it. I'm not adding aliases, because keeping both names would keep the confusion alive. The getters' bodies stay as they are, so paths come out identical and nothing on disk moves.

The rename touches every caller. In this repository, case 3 (thumbnails) moves to filesDir, and case 4 (imported landscapes) keeps its external-cache-else-files fallback under the new names. Other callers include ZipDownloadTask, AppdataFileDownloadTask, Options, SpriteTreeDownloadTask, PurgeAppdataFilesTask, LandscapeServer and WeatherManager. Null handling for externalCacheDir must not change. PurgeAppdataFilesTask passes it straight into File, so that call should still get a look. A quick test should check that the resolved paths for cases 3 and 4 match the old ones.